TLspMesh3DIcon no longer compiles against the shared mesh painter package. The support class its internal paint delegate extends has been renamed, and the overridable method that builds a mesh's GL state has a new name. The icon's private delegate has to be moved onto the renamed API. Icons must still paint with their own transformation and scale state layered on the default mesh state.

IconPaintDelegate is a private static class inside TLspMesh3DIcon. It extends MeshResourceSupport and overrides createMeshGLState(ILcd3DMeshStyle, TLspContext, TLinTextureData). The override builds a CompositeState, asks super for the base state and adds it if it is non-null, and then presumably layers on the icon's transformationState and scaleState. The shared mesh painter support now exposes this hook as GLStateProvider.getGLState with the same three parameters, so the import, the superclass and both the override and the super call have to follow. The parameter list is unchanged, so the body needs nothing beyond the call-site rename.

I'm renaming in place rather than wrapping or delegating to a separate object. A wrapper would mean reworking how TLin3DMeshPainterSupport is handed the delegate, and I haven't checked that. The @Override annotation matters here: if I rename only the superclass and miss the method, the compiler will catch it instead of silently losing the icon's extra state. I still need to confirm that getGLState is overridable and not final in GLStateProvider, and that nothing else in this class calls the old method name. A test should paint a mesh icon with a non-unit scale and check that the composite still includes both the base mesh state and the scale state.